Our banking job tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not yet laid out, so a test can pass on a flow that a real user could never finish. The loyalty card, offices map, product order and identification tests should press views the way a person does: a press should only count if the view is actually on screen and usable. Each test should also follow the real path, such as opening the search field before typing into it.

Right now every click outside clickRow in these tests is a bare performClick. That covers the bottom sheet rows on the offices map (atmsLayout, officesLayout, clearImage), btnContinues on the product info screen, the last child of the llMain fields stack on the product form, btnAddCard and tvInputNumberCard on the loyalty card screen, and, in the products tests, btnOK plus the positive button of the confirmation AlertDialog. The identification test has its own FragmentActivity.tap helper that finds a view by id in the activity, its fragments or the latest dialog, and then also just calls performClick. performClick skips every check a real finger goes through. It ignores visibility, the enabled state and whether the view has been attached and measured, and it simply runs the listener.

This makes the tests weaker than they look. In b6OfficesListShowsTheBranches the test types into searchEditText and then clicks clearImage without ever opening the search. It works only because performClick and setText do not care whether those views are showing. A real user probably has to tap allSearchEditText first to bring up the editable field, and clearImage probably only appears once the typed text has gone through. So these tests could stay green after a layout or state change that breaks the screen for people.

I want one shared press that every test uses, and AppHost is the natural home because it already owns open and settle. I'll route all presses through AppHost.tap, including the identification helper, so the check lives in one place. The other option would be a guard next to each performClick, or keeping the local helper in IdentificationJobTest with extra checks. Either way the rules would drift apart between files. AppHost.tap takes a View, so it fits dialog buttons, findViewById results and binding fields without any special case. The identification helper keeps its lookup logic and only swaps the final call.

Switching to a stricter press exposes the places where the tests relied on the shortcut, and those need fixing rather than loosening the helper. In b6 I add a tap on allSearchEditText before setText, and a settle after typing so the clear control has time to react before I tap it. The loyalty card flows already settle between steps and the product flows settle after submitting, so I expect them to pass unchanged, but any of them could show a view that is not enabled yet. The last child of llMain is found by position, so if it is not the submit button, the stricter press will now make that obvious. Direct setText calls on EditTexts stay as they are, because this work is about presses, and clickRow for recycler rows stays as it is too.

There are a few edge cases. The AlertDialog positive button only exists once the dialog is shown, and ShadowDialog.getLatestDialog gives us the showing one, so tapping it is fine. Views inside a bottom sheet may count as visible even when the sheet is collapsed, so how strict the helper is about being on screen still needs a look. In b7, the branches-mode test, the row click finishes the activity, and that path does not change.

What the tests should pin down is that each flow still reaches its expected outcome through presses a user could make. That means the confirmation activity opens, the "The card is added" text appears, the "This card is already added" dialog message shows, markers toggle, and the search text is cleared. It is also worth checking by hand, once, that a tap on a hidden or disabled view makes the test fail instead of passing quietly.